The pictures users take for their ID card, policy, ownership certificate and vehicle photos are written to the shared /sdcard folder, where any other app can read them. These documents should be kept in the app's own private storage. The photo screens must still show them again afterwards.

Right now BitmapUtil.saveBitmapToLocal writes every JPEG to a hard-coded "/sdcard" directory. Each photo screen, such as IDIdentifyActivity, PolicyIdentifyActivity, the two OwnershipCertification activities and PhotoOfVehicleandOwner, reads the file back with a literal "/sdcard/<name>.jpg" path. The fix is to use the app's files directory for both writing and reading. The static helper has no Context, so I'll get one from MyApplication.getInstance() and call getFilesDir() there. Passing a Context into the helper would mean changing every caller's signature just to change a path. Inside the activities I'll build the read path from getFilesDir() plus the file name. If any reader still points at /sdcard, decodeFile returns null and that slot shows no image, so every call site needs checking.

In OwnershipCertificationActivity1 I'll update the inline comments that say the picture goes to the SD card. The test should check that after the certificate upload in the HbJobTest flow, policy.jpg exists under the activity's getFilesDir().